In the product stock detail bottom sheet, when the "show quantity that can be ordered" setting is on, the remaining orderable quantity is sometimes wrong. If the ordered quantity minus the shipped quantity is zero or negative, for example when everything ordered has already shipped or more has shipped than was ordered, the remaining figure should equal the full stock quantity. Today it can come out inflated beyond stock. This must hold for both unit-conversion directions. Separately, subscriptions held by the sheet should not outlive the fragment once it is destroyed.

Right now, when cacheShowNumProductCanOrder is enabled, the sheet computes stockQuantitySummary by converting the product's stock quantity into the selected usage unit. In one branch it divides by getConversionRate, and in the other it multiplies. It then computes remainQuantity as stock minus the converted value of (getQuantitySummary − getShippingAmountSummary). The only guard is at display time, where a negative result is shown as 0. If shipping exceeds the ordered amount, the subtraction adds to stock, so the sheet shows more orderable units than are in stock.

The fix is small. In both branches, after remainQuantity is computed, I check whether the ordered minus shipped amount is zero or less. If it is, I set remainQuantity to stockQuantitySummary. I make this comparison on the raw values with a plain subtraction, because only the sign matters and a positive conversion rate does not change the sign. Clamping remainQuantity to at most stock would also work. I prefer the explicit condition because it states the business rule directly. I keep the existing display-time clamp of negatives to 0, so that over-committed stock still shows 0 rather than a negative number. The same line goes into both the division and multiplication branches so the two stay consistent.

Separately, the fragment owns mCompositeDisposable, but nothing disposes of it when the fragment goes away. If a stock request finishes after destruction, its callback could still touch views or getString. I'll override onDestroy to clear the composite before calling super. Using clear instead of dispose keeps the container usable, which is harmless here.

For tests, I want to pin down four cases. When ordered equals shipped, remaining equals stock. When shipped exceeds ordered, remaining equals stock and is not larger. When ordered exceeds shipped, remaining is stock minus the converted outstanding amount, and it shows 0 if that is negative. Each case should be checked under both conversion directions with a rate other than 1.